In MetaDataFake, the field holding the patient's project name is called patientName2. That name tells readers nothing and does not match the setPatientProjectName setter that writes it. It should be renamed to say what it holds, in line with the naming cleanup happening elsewhere, so the test fake stays readable.

MetaDataFake keeps a private String patientName2. setPatientProjectName writes it, getSubjectInternalName returns it, and the clone method copies it onto the new instance. The "2" suffix hides the meaning, and a reader has to trace the setter to learn it is the project name. Other files are also swapping vague names for descriptive ones, for example species and version becoming project and patientId in KnownVariants. So I am renaming the field to patientProjectName so it matches its setter.

The rename must reach every use: the declaration, the javadoc that says which fields start as null, the getter, the setter and the clone copy. If I miss the clone line the build breaks, which is easy to catch. Behaviour does not change, and the field still starts as null because only internalId is initialised. I am leaving the getSubjectInternalName interface method as it is. A useful test sets a project name, clones the fake, and checks that getSubjectInternalName returns that name on both the original and the copy.